The column value classes for server messages use two different vocabularies. Some keep their raw bytes, length, NULL flag and copy method under one set of names, while the date and text values use another set and sit on a separate base class. The connection handle also goes by a name that no longer matches. This split makes it hard to move shared reading and copying logic into one place. Every server value type, including the bit string value, should follow one naming scheme on one common base, with unchanged results for reads, copies and conversions.

Right now the bit string value extends AbstractServerMessage and works on inherited fields named valueBytes, valueLength and nullValue. It takes bc.baseConnection in its constructor and overrides copyValue(). The base class is moving to the names the date and text values already use: it reads the length into dataLength, grows and fills data, sets isNull when the length is negative, and renames setFrom to readFrom. DateValue and TextValue are moving off BytesValue onto this base, and their duplicate() becomes copy(). The old names will no longer exist, so this class has to follow.

The work is mostly a rename. The constructor passes bc.connection. The copy constructor sizes the new buffer from m.data.length, copies dataLength, copies bytes only when dataLength is positive, and carries isNull over, so the copy still gets its own array. The override becomes copy(). getString, getBoolean and getInt keep their logic and only read the new names. I am choosing a straight rename over deprecated aliases or accessor shims because the fields are protected state that subclasses touch directly. Two names for the same array would invite drift. IntegerTextValue, BooleanValue and ResultValue get the same treatment.

The risky spot is getBytes. It already declares a local output array called data, and the input reads that used valueBytes will now say data. Inside that method the local shadows the inherited field, so the bit reads must be checked to make sure they still come from the received text and not from the fresh zeroed output. Apart from that, the behaviour should stay as it is. NULL returns null, false or 0. getString truncates to maxlength & 0x7fffffff, so -1 keeps the whole string. getBoolean and getInt throw invalidConversion unless dataLength is exactly 1, and they treat any byte other than 48 as set. Because the byte array is reused and only grown, bytes past dataLength can be left over from an earlier row. So every loop must stay bounded by dataLength and not by data.length.

Other code probably still refers to copyValue, duplicate, setFrom or baseConnection, for example result-set caching, the value factory, and TextValue's fallback to super.copy() for subclasses. Those call sites still need a look and an update. PostgresConnectionImpl must expose the connection field under its new name.

A test should build a bit string value from a wire buffer. It should check getString with and without truncation, and getBoolean and getInt on "0", "1", and a longer string, which must throw. It should check getBytes on the 11-bit example from the comment, "10110011101", which has to give 0x05 then 0x9D; that case also covers the shadowing concern. It should confirm that copy() gives an independent value whose bytes do not change when the original reads a new row, and that a NULL read after a non-NULL one reports null.